When a user picks opaque white in the color picker, the listener never receives the result, because white's integer value equals the value used to mean "no color returned". Picking white should be delivered to the listener like any other color.

Right now onActivityResult handles only request code 123 with resultCode -1 (RESULT_OK). It converts the intent through parseColorResult and calls the listener only when the result differs from -1. Since opaque white is 0xFFFFFFFF, which is -1 as an int, a real white pick looks the same as a failed parse, and it is dropped. Changing the sentinel would mean touching parseColorResult and whatever else relies on its return contract, which probably needs a look. The smaller fix leaves parseColorResult alone: when it returns -1, I check the intent's "pick_color_result" extra directly with Color.parseColor. If that string parses, the -1 is a genuine white.

The helper catches any Exception, so a missing extra (null string), an unparseable string, or a null intent all count as "no result". The fast path for non-white colors stays unchanged. Tests should cover four cases. A "#FFFFFF" extra should reach the listener with -1. A missing or garbage extra should not call the listener. Other colors should still be delivered. A wrong request or result code should still be ignored.